In the instrument code search screen, if a user types a query and then submits another before the typing search is answered, that late typing answer is handled as the submit result. The screen can then close with the wrong instrument or text. Only the submitted search's own answer should decide the result.

Right now, submitting sets isSubmittedSearch, and that flag is never reset. Every response that arrives afterward goes down the submit path, including answers to earlier typed queries that are still pending. Say the user types "tch" and then quickly submits "hsbc". The "tch" answer may come back first, and the activity finishes with whatever "tch" matched, or with "hsbc" returned as the search text. Resetting the flag when the first response arrives would not fix this, because the first response to arrive is exactly the stale one. The comment says searches run one after another, so answers come back in the order they were sent. That lets me count searches sent and searches answered, note the sent count at the moment of the submit, and treat only the answer with that number as the submit result. Earlier answers keep filling the list.

The answered counter has to go up for every response, before the error check. Otherwise a failed search would throw the count off. The submit's index should be read right after searchInstruments raises the sent count. The test should set the query "tch" without submitting, then submit "hsbc". It should check that the activity finishes with INSTRUMENT_CODE "00005" and not with a result built from the typing answer.